The codebase checks network connectivity through two parallel utility classes, NetworkUtils and NetworkUtils2. Callers should all go through the single NetworkUtils helper. That way there is one place that decides whether the device is online, and the duplicate can eventually go away.

In FlowerUserReloadCallback, the failure branch calls NetworkUtils2.isNetworkConnected(activity.context) and combines it with e == null. Only when that holds does it consider showing the empty tip on page 1 with no loaded users. CommonUtils.showNetworkToast and many callbacks (room lists, posters, friend requests, MiGu state queries) use the same NetworkUtils2 call. Keeping two helpers for one question invites drift.

I plan a plain swap of the import and the call to NetworkUtils.isNetworkConnected. Every call site takes a Context (an activity, its context field, or the application context), so I'm assuming NetworkUtils has a static method of that name and signature. I still need to confirm that it really takes a Context and returns the same answer for the same device state. If it does, each branch keeps its current behaviour. I'm not adding a wrapper or keeping NetworkUtils2 delegating, because that would just preserve the duplication. The check worth pinning down is that, when the network is up and there is no error, page 1 with an empty list still reaches the empty-tip path.